In the GalveVan search screen, a second search does not reset the result tabs correctly. Search a term that returns chapters and the "Chapters" tab appears. Then search a term that returns only study notes, and the earlier "Chapters" tab can stay on screen. Each search should show only the tabs for its own results, here "PDFs" without "Chapters". Otherwise users see categories that no longer have results.

The only change is a new test in GalveVanSearchTest, and the test is what pins the behaviour down. I stub the individual search endpoint so a first term returns a single chapters result under Polity, titled "Fundamental Rights". I open GalveVanSearchActivity with a GalveVanSearchBundle for sub1, type "rights" into the search_src_text field and fire IME_ACTION_SEARCH. I wait for the result text and assert that "Chapters" is among the screen texts. Then I restub the same endpoint with a different searchId and only a galveVanNote entry, search "notes", and wait for "Rights notes". The final check is that "PDFs" is present and "Chapters" is absent.

The tab list has to follow the latest response, not pile up across searches. Whether the activity today keeps stale tabs, or rebuilds them correctly and this test just guards the rule, still needs a look at the tab-building code. Checking that "Chapters" is gone, and not only that "PDFs" is present, is what catches leftover state. Waiting on the new result text before reading the texts helps avoid racing the second response. Putting the screen texts into the assertion messages makes a failure easy to diagnose.